The chat screen has several related bugs. It crashes when it opens, and when the template, question or reminder dialogs open, because inflated views end up with a parent already. When an answer variant is picked, the attached file is dropped. On a failed message, "copy" resends instead of copying. The close-dialog request treats a server error as success and a success as an error. And if the operator switches chats while a send is pending, the reply lands in the wrong conversation. All of these should behave correctly.

The root of the crashes is the two-argument LayoutInflater.inflate(layout, parent) form used throughout this fragment. With a non-null parent, that form attaches the new view to the parent and returns the parent, not the new view. So onCreateView returns the container itself, and the footer passed to lv.addHeaderView is really the container. The vTyping view and the dialog views for dialog_templ_edit, dialog_proc_question and dialog_create_remind are also the container, already attached to mContainer. Handing those to a ListView header or a dialog gives the usual "child already has a parent" failure, and the findViewById calls search the wrong tree. I could pass null as the parent. Passing the parent with attachToRoot set to false is better, because the layout params are still resolved against the parent while the view is not attached. I apply that to every call site so none is left behind.

The answer-variants flow loses data. When the operator sends and the user has answer variants, the send path shows the PopupMenu and returns early. The menu's click listener later calls sendMessage(null, ans), so the filename that was about to go is lost. The listener is built inside getAnswerVariantsMenu and never sees the local filename. I keep the pending filename in a fragment field, set it just before menu.show(), and pass it through the three-argument sendMessage overload. That overload's handling of an empty filename still needs a look. The field starts as an empty string, so a menu shown from any other path sends no file until the field is first set.

In the message long-press dialog, status 2 (failed) currently turns every item into a resend, although the list clearly offers more than one action. I make index 1 copy the text to the clipboard, using the same ClipData code as the non-failed branch, and every other index still resends. This assumes the adapter for failed messages puts "copy" at position 1. I should check that against where arrayAdapter is filled, since for normal messages copy sits at 0.

The close/question result handler has an inverted condition. When res is not null and code is not "1", it currently runs the success actions: Main.hListner and the unanswered-questions handling. I move those into an else branch and make the error branch show res.Get_str("descr") in a dialog, titled Main.logout_title_2 to match the existing null case. I need to check the closing braces so that everything after the old success block still sits in the else.

The send callback writes the server-confirmed message under curUser.username. curUser can change while the request is in flight, or become null. I use the username captured for the request when calling G.uiCollection.NewMessages, and I refresh the adapter and the image viewer pool only when curUser is not null and its username matches. Otherwise the message is stored in its own conversation without touching the visible list.

For tests, I want to pin down several things. Opening the fragment and each of the three dialogs must not throw, and each dialog's widgets must be found. Choosing an answer variant with a file attached must send that file. Long-pressing a failed message and choosing the second item must copy without resending. A non-"1" code must show the description without calling hListner. And a send that completes after switching chats must leave the new chat's list unchanged while the message is stored under the original user.